The confirm-dialog builder is used with a jumble of misleading setters for the confirm button's label and click handler, so call sites like the boost insufficient-balance alert are hard to read and easy to get wrong. The same dialog should be built consistently everywhere.

Today the boost insufficient-balance alert sets the "wallet_limit_submit" button text through setMessageRes2 and attaches the recharge handler through setOkListener. The name setMessageRes2 suggests a second message rather than the confirm-button label. Other call sites do the same job with setMessageRes3, setPositiveText, setPositiveTextRes, setPositiveListener, setClickListener or setDismissListener. That inconsistency is the problem: readers cannot tell which setter controls what.

I'm moving every caller to one vocabulary: setOkRes for the button label and a show(listener) overload for the click handler. setOkRes already appears next to setClickListener in some callers, so it is a natural choice. The other files change in the same pass, and any now-unused setters probably need removing from the builder. show(listener) must still return the builder so the existing trailing show() chain keeps compiling and actually displays the dialog. A check should confirm that tapping confirm opens the deposit page with source "boost" and logs the recharge click.